Resource references in the viewer go through the nested classes of AppResources (ResString, ResId, ResLayout, ResDrawable) and not through the generated R class. Every Java file, including RegistrationKeyDialog, should use R's resource IDs directly so there is a single, standard way to reference resources.

RegistrationKeyDialog passes ResString.enter_key and ResString.reg_enter_key to the TextInputDialog constructor, and in onStart it sets ResString.reg_enter_key_hint as the hint on the input field. It imports AppResources.ResString for these. The same indirection shows up across the project, in RedeemDialog, BookmarkManager, StorageVolumes, TTTReceiver, the bookmark dialogs and the ad fragments. Having two names for every resource ID is the problem: readers have to follow an extra hop, and the AppResources tables have to be kept in step with R by hand.

I could change what AppResources points at, but that keeps the extra layer. Swapping each use for R.string, R.id, R.layout or R.drawable removes it completely. In this file that means changing the import to com.fenlerel.msdict.viewer.R and editing three references. The same resource names are used, so the dialog's title, label and hint should come out unchanged. It is still worth checking that every name exists in R, since a missing one only shows up as a compile error. Once no file uses AppResources any more, it can probably be deleted.